The media player page's broadcast handler picks what to do from the service's "Action" extra by comparing against bare numbers from 1 to 8, some with short comments and one (6) with none. Nothing ties these numbers to the values the playback service actually sends, so renumbering on the service side would quietly send buffering, completion, error, info, prepared, seek-complete, video-size and time updates to the wrong branch. The handler should refer to the service's own action identifiers. Behaviour must stay exactly the same, and the link between sender and receiver should be clear and checked by the compiler.

Right now `OnBroadcast` reads `_intn.getIntExtra("Action", 0)` and switches on the literals 1 through 8. The branches handle the buffering percent, completion while `bActive`, the error path that either keeps the page or pops it, buffering info that drives the loading indicator and `txtvTogglePlayPause`, prepared (which resets `i_BufferingPercent` and reads `Duration`), seek complete calling `UpdateControlBar(true)`, a video size change that calls `UpdateVideoSize()`, and the periodic time update. The log line in the prepared branch already says "ACTION_ON_PREPARED", which points to the service naming these actions. The page just never uses those names.

The fix is to switch on the constants from `MTMediaPlayerService`: `ACTION_ON_BUFFERING_UPDATE`, `ACTION_ON_COMPLETION`, `ACTION_ON_ERROR`, `ACTION_ON_INFO`, `ACTION_ON_PREPARED`, `ACTION_ON_SEEK_COMPLETE`, `ACTION_ON_VIDEO_SIZE_CHANGED` and `ACTION_UPDATE_UI`. Only this file changes, so they need to exist in the service already. Java requires case labels to be compile-time constants, so they must be `static final int` values initialised with constant expressions. I still need to check that in the service. I could instead define a mirrored set of constants in this page, but that just repeats the numbers and keeps the drift risk. Referring to the sender's constants is the only option that makes the compiler enforce the contract.

The main edge case is the mapping itself. Before editing, I have to confirm each constant's value equals the literal it replaces. That means buffering 1, completion 2, error 3, info 4, prepared 5, seek complete 6, video size 7, and `ACTION_UPDATE_UI` 8 for the time tick. If any differ, this would change behaviour rather than just rename things. None of the constants may be 0 either, because 0 is the default when the extra is missing. Java also rejects duplicate case values, so if two constants are equal the build fails rather than misrouting silently. I keep the existing inline comments, since the branch bodies don't change.

A test should send intents to `OnBroadcast` for each action constant and check that the matching effect happens. For example, `i_BufferingPercent` should be updated for a buffering update, and `i_Duration` should be set and the percent reset for prepared. An intent with no "Action" extra should change nothing.